The official-question list screen treats the request callback as untyped: it receives a plain Object and casts it to AbsResponse<IssueList> on trust. ResponseCallback is becoming generic, so this screen should state the payload type it expects instead of relying on an unchecked cast. That way a mismatch shows up at compile time rather than at runtime.

Right now QuestionOfficalActy posts to ApiEndpoints.officialIssueListUrl with pageTime and a fixed pageSize of 15. It does this through a raw ResponseCallback, whose onResponse(Object o) casts o to AbsResponse<IssueList> before calling handleResponse. The comment there admits the cast is an assumption. The callback type is probably being parameterized across the project, and the other screens are moving to ResponseCallback<AbsResponse<...>> the same way. Once that happens, the raw anonymous class here is at best a raw-type warning, and its onResponse(Object) may no longer match the expected signature.

I'll parameterize the callback as ResponseCallback<AbsResponse<IssueList>> and let onResponse take AbsResponse<IssueList> directly. Then handleResponse gets the value without a cast, and the stale comment goes away. onError stays as it is. The request parameters stay unchanged. A test should check that a successful IssueList response still reaches handleResponse and fills the list, and that an error leaves the list untouched.